When Home's Contacts tab is first opened, it seems to show only the "Recently added" friends, without the other sections such as all friends and groups. The tab should list all its sections from the very first open, not only after a later reload. The test for this tab does not check this today, so a regression here would pass unnoticed.

Today contactsTabReloadsOnReturn in BrowseContactsTest builds Home, idles the main looper, and finds the ContactsFragment. It then waits only until the friend ids cf1 and cf2 show up in tab.adapter.items. Both friends probably appear in "Recently added", so that wait can pass even when the rest of the sections never load on the first open. Everything after that looks at the hide-and-return and group-rename reloads. I suspect the first load stops at the recent section, and the other sections only arrive on a later reload, though I still need to confirm this in the fragment's loading code.

In the test, right after the cf1/cf2 wait, I'll add a wait through JobServer.waitFor until some adapter item's data is a GroupContactsCover, which is the cover row of a later section. I'll check for that cover row instead of a specific friend, because a friend id could come from the recent section alone. I'll also update the KDoc to say the first open lists all sections. If the fragment turns out to need a fix, it belongs in ContactsFragment's first load, and the test should still pass with the later pause/resume steps unchanged.